Several Compose-facing classes in app.delivery take a project-local FillCallback where the Compose runtime passes a Composer. They compare slot values against FillCallback.Activity.read() to detect empty slots. MarshalQueryableArray.read should accept the runtime's real Composer and use its own empty-slot marker. This lets it sit in the same call chain as the other composables, with no wrapper or cast between them.

At present MarshalQueryableArray.read takes a FillCallback. It reads two remembered slots through r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). If the first slot equals FillCallback.Activity.read(), it creates a false-initialised state. It rebuilds the press-tracking effect when the source changed or the second slot equals that same marker. FillCallback duplicates what androidx.compose.runtime.Composer already provides: the remembered-value read, the skip check and the empty sentinel. The sibling classes ActivityActivity, ActionBar, NavigateViewComposableSingletons and KeyboardStateKt are moving to Composer in the same pass. If this function keeps FillCallback, it stays out of step with them and callers would need to adapt.

I'm changing the parameter type to Composer, importing it, and replacing both sentinel comparisons with Composer.Empty, the Kotlin counterpart of Composer.Companion.getEmpty() used in the Java file. The slot-read call and the sourceChanged logic stay as they are. The equality check must use exactly Composer.Empty, or the state and effect would be recreated on every call. That would lose the state and restart collection. I still need to check that every other call on callback exists on Composer, and that every caller now passes a Composer. A test should confirm that the state is created once and reused, and that the effect is rebuilt only when the source changes.